The video download data source no longer builds because the video cache manager has moved to its own package and its API has changed. Playback downloads should still write to a scratch location and be handed to the shared video cache when they finish, so that repeat plays keep working.

Right now DownloadDataSource calls VideoCacheManager.getInstance((Context) null) with no import, so it depends on the class sitting in the same package. It creates its "bdvideo" .mp4 temp file in getCacheDir(). On close, if state is 3 and totalSize is over 300 * 1000 bytes, it offers the file through saveToCache(url, cacheFile). If that returns false, or the download did not qualify, the file is marked deleteOnExit. The manager now lives in com.baidu.image.videocache, and the API I need from it is addToCache and getTempDir. The temp-dir split makes sense to me: in-progress files should probably not sit in the directory the cache manages.

I will import the new class and switch both calls, keeping the threshold, the state check and the deleteOnExit fallback as they are. The null or missing directory branch in createCacheFile stays too. A test should check three things. A completed download over the limit gets offered to the cache. A refused offer, or a smaller or unfinished download, is marked for deletion. Temp files are created under the temp directory. Other callers of the old package or of saveToCache still need a look.